The start-chain test that checks the open-screen ad on a second launch is flaky. It decides the ad is showing once the ad view is visible, then right away asserts that the "Learn more" button exists. That button appears only after the image loads, so the assertion can run too early. The test should wait until the ad is actually up.

Right now the test waits until the SplashFragment's view exists and its R.id.id_ad view is View.VISIBLE. Then it looks the fragment up again and asserts that StubBackend.findText finds "Learn more". I think the layout shows id_ad from the start, so visibility tells us nothing about the ad having loaded. The "Learn more" button is set only once the image has loaded. On a slow background load the wait returns at once, the assertion runs before the button exists, and assertNotNull fails by chance.

The fix is to make the button part of the condition polled by StubBackend.waitUntil, next to the visibility check, and drop the separate lookup and assertion. Failures then become a wait timeout labelled "the open-screen ad" rather than a null assertion. That message is clearer, and a real bug still fails, because waitUntil probably gives up after a bounded time. I keep the visibility check so the test still pins down that the ad view is visible. The assertNotNull import is no longer used, so it goes. I'll add a short comment saying why visibility alone is not enough.